The built-in XML Schema types NMTOKENS, ID, IDREF, IDREFS, ENTITY and ENTITIES are registered without any lexical pattern, so they accept anything. Values such as "1abc" for ID, "-q" for IDREF, "9e" for ENTITY, "a1 2b" for IDREFS, "a b&" for NMTOKENS, or a NMTOKENS value made only of a space all pass, although the JDK's schema validator rejects them. These types should take and refuse exactly what the JDK does. Valid values, including ones with surrounding or inner whitespace between list items, should keep parsing to the same strings and string arrays as before.

In the table of built-in types, NMTOKEN, Name and NCName already get a regex, but several related types are registered with no pattern at all. These are NMTOKENS, ID, IDREF, IDREFS, ENTITY and ENTITIES. With no pattern there is probably nothing to check the lexical form, so any string gets through. The spec defines ID, IDREF and ENTITY as restrictions of NCName. IDREFS and ENTITIES are whitespace-separated lists of those, and NMTOKENS is a list of NMTOKEN. The missing patterns are the whole cause of the gap with the JDK.

Rather than copy the long NCName character-class expression five more times, I'll lift it and the NMTOKEN expression into private constants next to NAME_START and NAME_CHAR. NCName and NMTOKEN will then use the constants, and their behaviour stays the same. ID, IDREF and ENTITY get NCNAME. IDREFS and ENTITIES get NCNAME followed by zero or more groups of \s+ and NCNAME. NMTOKENS gets the same list shape built on NMTOKEN. Each list pattern needs at least one item, which is why a lone space must fail for NMTOKENS, as the spec's minLength of 1 requires. I'm relying on leading and trailing whitespace being collapsed before the pattern runs, the same way it already must be for the other token types. A value like " 1a\n-b " should pass, and " _a.b-1 " should pass as an ID. That still needs a look in the matching code to confirm it trims first. I also need to check that splitting list values into String[] still works with inner runs of tabs and newlines.

The JDK comparison test gets new cases for each of these types, both accepted and rejected, such as a colon or a leading digit in an NCName-based type. The JDK validator can't judge valid IDREF, ENTITY, IDREFS and ENTITIES values on their own. It also wants a matching ID for each IDREF and a declared unparsed entity for each ENTITY. So the positive cases for those go in as direct parse assertions. IDREF "a1" should give "a1", and ENTITY " e1 " should give "e1". IDREFS " a1\t b2 " should give the array a1, b2, and ENTITIES "e1\ne2" should give e1, e2.

Those assertions pin down that the new patterns don't reject good input and that list parsing still splits on any whitespace. The comparison cases pin down the rejections, which are the point of the change.